When the server's share-QR response contains only one page entry instead of the usual three, the share QR screen must still show its pager and the "邀请码 10001" invite code. We want a regression test that keeps the single-page case from blanking the screen.

The screen tests open ShareQrActivity against a fake backend, and the stubbed "v38/shareQr" handler is looked up in backend.BackendServer.PATHS. The normal stub apparently returns a page array of three empty strings, so the one-page case never gets exercised. I suspect a server that sends a single entry could leave the pager undrawn or the invite code missing, for example if the layout assumes several pages. The test should pin down that, with one page, the view R.id.testviewpager is drawn and the text "邀请码 10001" is found and drawn.

I prefer wrapping the existing handler over writing a new stub. I take the original function, apply it, and replace the three-element array "[\"\",\"\",\"\"]" in its string output with "[\"\"]", so every other field stays real. The original handler goes back into PATHS in a finally block so later tests are unaffected. The test waits for the invite text before asserting, because loading is asynchronous.